Broadcast message IDs sent through SyncMgr are bare integers scattered across the app. The teacher's main activity sends 20 for tanmu visibility and checks for 21 to hide the answering view. Nobody can tell what a number means without reading comments, and a mistyped ID fails silently. These call sites should use SyncMgr's named message IDs, with behaviour left exactly as it is.

Right now MainActivityTeacher calls SyncMgr.getInstance().broadMessage(20, 0, 0, m_bShowTanmuView) in two places: after login and when the tanmu show state is saved to prefs. Its message handler also compares nMsg against 21 to hide the answering view. The meaning of each number lives only in nearby comments, and the other senders and receivers use the same raw-number style. VideoMgr and AudioMgr compare against 13, MeetingMgr sends 12 and 113, and DSMeetingMgr sends 236 and 237. A typo in any of these compiles fine and simply never matches.

I am switching these sites to SyncMgr constants: BWM_TANMU_SHOWSTATUS for 20 and BWM_ASKQUES_ANSWERING for 21. The other managers get the same treatment, so sender and receiver refer to one definition. I prefer constants on SyncMgr over a private constant per class, because a per-class copy would repeat the same silent-mismatch risk. Each constant must keep its old numeric value, because any receiver that still compares against a literal has to keep matching. A test should broadcast each renamed ID and confirm that the same listeners react as before, for example that the answering view still hides.